In the split-bill item list, tapping a row toggles that item's selection, but whoever listens for selection changes is never told. Anything that depends on the current selection, like a running total, stays stale until the checkbox itself is tapped. Row taps should notify the same way checkbox taps do.

Right now the row click handler in onCreateViewHolder gets the TableSale at the holder's adapter position. It sets selected to the opposite of the checkbox's checked state and calls notifyItemChanged for that position. The comment there says the checkbox listener is detached during the rebind, so the rebind does not fire onSelectionChanged. That is the cause: the stored selection changes, but listener.onSelectionChanged is never called, and selection-dependent UI gets out of sync.

I'll call listener.onSelectionChanged directly from the row click, after the model flip and notifyItemChanged, guarded by a null check on listener. I'll also update the comment. I won't try to make the rebind trigger the checkbox listener, because detaching it during binding is probably there to avoid spurious callbacks when recycled views are rebound. A test should confirm that one row tap produces exactly one onSelectionChanged call, and that a checkbox tap still behaves as before, with no double notification.